The application base class, and several other framework classes, write fully qualified class names inline at every call site. Examples are com.alibaba.android.arouter.launcher.ARouter, com.blankj.utilcode.util.AppUtils, cn.dreamtobe.filedownloader.OkHttp3Connection and com.liulishuo.filedownloader.BaseDownloadTask. This is inconsistent with the rest of the code, which uses normal imports, and it makes startup code such as the ARouter, FileDownloader, Logger, ZXing and swipe-back setup, and the Bugly crash-report setup, hard to read and review. I want these references cleaned up to use ordinary imports. Behaviour, call order and arguments must stay exactly as they are.

Right now onCreate in BaseApplication calls a number of libraries through their full package paths. These are the ARouter debug toggles and init, FileDownloader.init with a DownloadMgrInitialParams.InitCustomMaker and an OkHttp3Connection.Creator, and the second FileDownloader setup with a custom OkHttpClient builder. They also include Logger.addLogAdapter with an AndroidLogAdapter and ZXingLibrary.initDisplayOpinion. initSwipeBack picks between SmartSwipeBack.activitySlidingBack and activityBezierBack based on the SDK level, and initCrashReport checks AppUtils.isAppDebug three times. Every one of these is spelled with its whole package name, even though the file already imports neighbouring classes like ProcessUtils, Utils and FileDownloader normally.

There's nothing functionally wrong here. The cost is readability: the long prefixes bury the actual calls and make the setup sequence hard to scan. The same pattern shows up elsewhere. DownloadManager repeats com.liulishuo.filedownloader.BaseDownloadTask in every listener override. CommonPageActivity and PageListActivity spell out OnRefreshListener. BaseActivityMembersInjector writes dagger.MembersInjector. CommonDownloadApkActivity spells out BaseDownloadTask, DialogAction and android.provider.Settings. I'll handle all of those the same way, and possibly a few more files that need a look.

The approach is plain single-type imports added next to the existing ones, with the call sites shortened to simple names. I'm deliberately not using wildcard imports. Those would widen what's in scope and risk ambiguity between libraries, and the file already uses explicit per-class imports. I'm also not wrapping these calls in helper methods. That would be a real restructuring, and all I want is a mechanical tidy-up. Call order in onCreate has to stay identical, because the existing comment says initComponents runs before instance is assigned and that getInstance() and getCacheManager() return null inside it. Reordering anything during a cosmetic change would be the wrong moment to disturb that.

The main edge case is name collisions. Before importing a simple name I have to be sure nothing else in the file, or in the same package, already uses it. Logger could plausibly clash with a framework logging class, and there's a LogUtils import but not a Logger one, so it should be fine. DownloadManager in the other file is a project class and not android.app.DownloadManager, so importing BaseDownloadTask there is harmless. In CommonDownloadApkActivity, Settings must not shadow anything else named Settings. OkHttp3Connection.Creator is a nested class, so I import the outer class and keep the Creator qualifier, and DownloadMgrInitialParams.InitCustomMaker gets the same treatment. The lone import of OkHttp3Connection goes in its own small group, matching how the file separates the cn.com.calvera imports.

Semantics must not move. The initCrashReport comment notes that its body only runs when AppUtils.isAppDebug() is false, which makes the inner isAppDebug() arguments always false. That's pre-existing behaviour, and I'll keep the same calls with the same arguments rather than fold them into literals. The timeouts of 200 seconds and the swipe-back edge lookups stay as they are.

For verification, the real test is that the module still compiles and that the compiled output is equivalent, since imports don't change bytecode. A quick smoke run of app startup in debug and release would confirm the same sequence: ARouter logging is enabled only in debug, Bugly is initialised only in release, and downloads still go through the OkHttp-backed connection. No new unit tests are needed. What matters is that no call site resolves to a different class than before.